In the lucky bag list dialog, the "already claimed" toast is shown with a bare 0 as its duration, and a comment has to explain that 0 means a short toast. This is hard to read. The call should state its duration plainly, with behaviour unchanged.

When there is no bag to show, the else branch posts a LuckyBagIndexHolder with index -1 on the EventBus. It then calls ContextHelper.makeToastFromResource with the already_claimed_lucky_bag string and a literal 0 as the duration, and dismisses the dialog. The second sentence of the comment above it exists only to tell readers that 0 is Toast.LENGTH_SHORT. That is a magic number papered over with prose. I'll pass Toast.LENGTH_SHORT directly, import android.widget.Toast, and shorten the comment so it only explains the -1 index.

Toast.LENGTH_SHORT is the constant 0, so the value passed to makeToastFromResource stays the same and nothing changes at runtime. I'm not touching ContextHelper's signature, because it probably still takes a plain int duration and other callers may rely on that. It is worth checking whether those callers also pass literal durations. There is no behaviour here for a test to pin down beyond the existing path still toasting and dismissing.